On the test settings screen, refreshing the status discards any edits the user has made but not yet applied, because the config is reloaded from disk every time. Unsaved edits should survive a status refresh. Separately, the background data-clear job started from this screen is not tied to the activity's lifetime, so it can outlive the screen.

Right now refreshStatus() always calls TestConfigHelper.getInstance().reload() before it reads values back into the preferences. Whenever refreshStatus runs while the user has pending edits, the in-memory config is overwritten with what is on disk and those edits vanish. The apply button already tracks this state: it is enabled only while there are unsaved changes. So I'll skip the reload while applyButton.isEnabled() and reload only when nothing is pending. Keying off the button's state reuses an existing signal instead of adding a separate dirty flag that could drift out of sync. I'll also update the method comment so it states the exception. A test should confirm that an edit followed by a refresh keeps the edited value, and that a refresh with nothing pending still picks up changes made to the file on disk.

The clear-data path builds a Completable that runs clearTestData on the io scheduler, then calls reloadAndRelaunch on the main thread. The resulting subscription is dropped. I'll wrap it in addDisposable so it is probably disposed along with the activity. This needs a check that addDisposable really disposes on destroy.